The live-effect popup window calls its popup base class through short, unclear method names (b, k, a, f). It needs to use the base class's descriptive API, as the other live-room popups do, so the code is readable and builds against the current base-class API.

LiveEffectPopupView extends BasePopupWindow and reaches the base class only through cryptic members. It finds the RecyclerView with b(R.id.list), takes the context with k(), and overrides f() to return a(R.layout.dialog_fragment_effect_list). Those names say nothing about their purpose, and they no longer match the API the other popups are moving to. I'm mapping them to the readable equivalents: findViewById, getContext, onCreateContentView, and createPopupById. Behaviour should stay the same: the same list view gets a LinearLayoutManager, and the same layout is inflated as content.

The @Override on onCreateContentView only compiles if the base class really declares that method. So the build is the real check. RoomManageListPopupView and RoomBanListPopupView still override J(), which probably needs a look. A quick test should open the popup and confirm the list shows.